Across the activities, every `findViewById` lookup is wrapped in an explicit cast to `EditText`, `Button`, `ImageView` or `TextView`. The build targets an SDK where these casts are redundant, so lint flags them. The wanted outcome is to drop the casts throughout, with no change in behaviour.

In `Credentials_Create.onCreate`, the fields `name`, `mpass`, `conf_pass`, `secque`, `secans`, `help` and `createbtn` are each assigned a casted `findViewById` result. The same pattern appears in `Modify_pin`, `Modify_password`, `Pins_store`, `Passwords_store`, `Details`, `Sign_In`, `Secret_Question` and `Passwords_Home`. Since `findViewById` became generic (`<T extends View> T`) in API 26, the compiler infers the target type from the field or local declaration. That makes every cast noise. I remove them everywhere so the codebase is consistent. An alternative such as view binding is a much bigger change, and it is not needed to clear the warning.

This depends on compileSdk being at least 26. I think it probably is already, but I still need to check the build file. The field declarations must stay typed as `EditText`, `Button` and so on, because inference relies on them. A cast that happened to mismatch the layout would fail at the same runtime point either way. No tests are needed beyond a clean compile and a quick launch of each screen.